The halfscreen error state's reload button is built with parameter names that the button view model no longer accepts, so it does not compile against the current HxButtonVM. The button should again be configured with label, color, icon, text style and drawable padding, and should still show a custom button text when one is given.

ErrorStateHalfscreenWithContentDelegate builds its HxButtonVM with text, textColor, drawable, style, fullWidth, fitTextSize, fixedTextSize and padding. Those names appear to come from an older or different version of the view model. ErrorStateDelegate builds the same kind of button, and it also needs moving to the common set: label, color, icon, textstyle, width and drawablePadding. So I map across directly: buttonText becomes label, color stays color, drawable becomes icon, item.textStyle becomes textstyle, and padding becomes drawablePadding. WRAP_CONTENT stays for width. I drop fullWidth, fitTextSize and fixedTextSize because the new constructor takes no counterpart for them. The button's sizing after that probably depends on the view model's defaults, and I still need to check them.

The custom-text override after style() switches from assigning button.text to calling setText, the same way the wishlist and product detail delegates are changing. When item.buttonText is null, the reload_button default from style() still applies. A test should pin both cases: a custom label survives style(), and a null label falls back to the default.